When one message in a resource file has an explicit number and a later message has none, the resource processor can hand the later message that same number. The generated properties file then has two messages under one key. Messages without a number should skip any number already taken and get the next free one.

When a message has no number, the processor increments currMessageNo to get one. It then loops while ids contains that number as a string, so only string-valued entries count as duplicates. The comment I'm adding says an earlier message can already hold its number in ids as an Integer. If that is so, containsValue with the string never matches it. Say FIRST has number 1 and SECOND has none: SECOND probably gets 1 too. I haven't checked how explicit numbers are stored in ids, so that still needs a look. The simplest fix is to have the loop reject a candidate if ids holds it in either form. I could instead store every value in one type, but that would touch every other place that reads ids.

I'll add a test. It writes an Errors.rbml with FIRST numbered 1 and SECOND unnumbered, runs the processor with -directory, and checks that run returns empty output. It then checks that Errors.properties maps 1 to "One" and 2 to "Two". That confirms the collision is skipped and the next free number is used.